Callbacks for showing contact and call-log details still use the xsilibrary's old generic entry types. We want them to take the library's specific directory-entry and call-record types, so the host API says what kind of data it expects and keeps compiling against the library.

ContactDetailsHost has two overloads of showContactDetails, one for an XMPP Contact and one for a ListDataEntry from the xsilibrary directory package. It also has showCallLogDetails, which takes a CallLogChangedListener and a core DataEntry. The library now names these types DirectoryEntry and CallRecord, so the old imports no longer describe what the host actually gets. I'm switching the parameter types and imports and leaving the method names alone, so callers only need to pass the new types.

The same change has to reach every interface that shares these types: ContactListener.onDirectoryContactChanged, MainHost.onCallLogEntryAdded, and MainActivity's overrides, whose signatures must match exactly. In MainActivity, the ContactChooserFragment calls (showContact, showCallLogEntry) probably become setContact overloads. Those fragment signatures and any other implementers of these interfaces still need checking. There is no logic to test here; compiling is the check, plus confirming that a chooser-mode call-log tap still fills in the fragment.